Adapters across the app load avatars and logos through ImageLoader2, and one also converts distances through MoneyUtils2. These look like stray duplicates of the regular helpers. Every call site should use the standard ImageLoader and MoneyUtils, so the project has one image-loading and formatting path.

ContactSearchAdapter imports app.util.ImageLoader2 and calls its loadImage. It passes the SimpleDraweeView, the avatar URL with null turned into "", and the view's measured width and height. Several other adapters do the same: CustomAdapter, MyCustomAdapter, ItemDragAdapter, and the two approval-detail adapters. WorkShopAdapter also uses MoneyUtils2.miToKm. It is unclear why the "2" variants exist. I want one helper per concern, so I'm moving these callers to app.util.ImageLoader and MoneyUtils. That means ImageLoader.loadImage must accept the same four arguments, and MoneyUtils.miToKm must accept the distance and a context. I still need to confirm both signatures and that their behaviour matches.

At each call site the swap is only the import and the class name. The null-to-empty-string handling and the measured-size arguments stay as they are, including the 0 size possible before layout. The remaining callers in files not yet checked need the same edit before ImageLoader2 can be dropped. A test should check that an empty URL and a zero size still bind without throwing.